The immutable list base type is still called by an unclear name (tj8), so code that uses it, such as the offset sub-list view ij8, is hard to read and maintain. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now ij8 extends tj8. It keeps a backing tj8 in e0, an offset in Z and a length in d0. Its subList override checks fromIndex and toIndex against d0 with IndexPreconditions.checkPositionIndexes. It then hands the call to the backing list, adding the offset to both bounds. The logic is fine. The trouble is that tj8 says nothing about what the type is. Renaming the type to ImmutableArrayList makes this view readable. It shows that a sub-list of an immutable list is itself one.

This is a rename only. In this file I change the superclass, the field type, the constructor parameter, the covariant return type of subList and the local variable. Field names and logic stay as they are. The class itself, the references to tj8 in other classes and the subList signature in the base type all need to change in step. Otherwise the override stops compiling. Existing sub-list tests should pass unchanged, in particular nested subList offsets and bound checks.